In GoalsJobsTest, every test launches HomeActivity in setup and never closes it. The home from one test stays alive and keeps measuring its lists while the next test is starting, so state leaks between tests. Each test should close its own home screen when it ends, so that tests stay isolated and give reliable results.

The @Before method start sets up preferences, launches HomeActivity with ActivityScenario.launch, and then taps through muse, life goals and "Health & Fitness". The scenario it returns is thrown away, and no teardown exists. Because nothing closes the activity, it outlives its test. Its views probably keep running layout and measure passes on their lists while the next test's home starts up. That overlap is a likely source of flaky or wrong results. To fix it, I need to keep a handle on the scenario and close it after each test.

I keep the scenario in a lateinit field, home, and assign it where the launch happens. I add an @After method that calls home.close(). Switching to ActivityScenarioRule would mean reworking how start prepares prefs before the launch, so a plain field and teardown is the smaller change. One edge case: if start fails before the launch line, home is never assigned, and the @After would throw an uninitialized-property error on top of the real failure. That is acceptable here. I also need the org.junit.After import. The existing tests should pass the same way whether they run alone or in sequence.